Each MIUI widget test (picture, chronometer, todo, sentence) places its widget on the home screen by repeating the same block of setup by hand. That block creates the slot, records the provider info and updates the slot again. The repetition makes the tests noisy and easy to get out of step. I want one shared way in the test home screen to place a widget through its own provider, so each test states it in a single line.

Today the HomeScreen test helper only places widgets through AppWidgetCenter by widget kind. Each MIUI test builds the slot itself. It calls shadowOf(manager).createWidgets with the provider class and R.layout.comm_widget_sdk_initial, builds an AppWidgetProviderInfo whose provider is a ComponentName for that class, records it with putWidgetInfo, and then calls onUpdate on a fresh provider instance. That last call is needed because recording the slot drops the view that createWidgets drew. The four copies are identical apart from the class, so the sequence belongs in HomeScreen, keyed by a Class that extends AppWidgetProvider and returning this like the existing placing method.

Because only the class is passed, the provider has to be built reflectively through its no-argument constructor. That probably holds for all four providers, but it is worth checking. The method sets slot and can throw, so it is declared to throw Exception. The tests then drop their shadowOf, AppWidgetProviderInfo and ComponentName imports where nothing else uses them. The existing tests already pin the behaviour: each still expects the provider's first drawn view after placing.